The infinite scroll reader misreports which page is in the middle of the screen whenever it does not start at the first page. Page heights also do not match what is drawn after fit-to-width and zoom, and a fully visible page can appear twice in the visible-page list. The centre page, page layout and visible set should all agree with what is actually on screen.

getCenterImageIndex divides the centre Y (scrollPosition plus half the view height) by one page height times zoom and wraps by the page count. It never adds currentIndex, so scrolling that starts from a later page reports an index counted from page zero. The fix is to add currentIndex before the modulo and update the doc example to say "2 past currentIndex". I keep the -1 return for no pages. The sizes stored in imageSizes are the raw bitmap width and height, but the comments there say the page is fitted to the width and then zoomed. Any layout that reads imageSizes therefore places pages at raw pixel heights. I will store both dimensions multiplied by the same factor, viewWidth over the bitmap width times currentZoom, and round them. That keeps the aspect ratio and matches the described 500 px page in a 1000 px view.

In the visible-page loop, the first check adds idx when the page lies fully inside the range. The second, independent check can probably pass for the same page too, so it is added twice. Chaining it as an else-if keeps one entry per page and leaves the later currentPosition > relativePosition branch as it was. Tests should check the centre index with a non-zero currentIndex, the scaled sizes at a couple of zoom values, and that a fully visible page is listed once.